On the full-screen template screen, opening a related video and then going back to an earlier one shows the earlier template's title and thumbnail, but the download/share and make-video buttons still belong to the video just left. Their icons can be wrong, and tapping them acts on the wrong files. After any switch, both buttons should always match the template on screen.

Today the click listener for related videos resets the screen's per-item state itself. It builds videoFile from AdHelper.videoDir and the leaf name of the video name plus ".mp4", and picks the download or share icon by whether that file exists. It builds cacheFile from the cache directory and the leaf name of getFile(), sets cacheReady and the make-video icon, and calls loadUnzipped when the zip is cached. Its comment says this mirrors what onCreate does. The activity has a second path that swaps in another item with videoItem = item, probably when stepping back through the history the listener pushes to. That path resets the progress bar, thumbnail and titles but none of the file state, so the buttons keep the last item's files.

I'll move the file setup into one activity method, loadItemFiles(VideoItem), and call it from both places, so the two switch paths can't drift apart again. Whether onCreate should also call it still needs a look. One edge case to check: when the new item's zip isn't cached, loadUnzipped isn't called, so I must confirm nothing from the previous item's unpacked data gets used, and that make-video takes the download route when cacheReady is false. A test should open one item, tap a related one, go back, and assert that cacheFile, videoFile and both icons match the first item again.